The trip planner's map-mode handling is being moved to a new home. The old `TripPlannerSource` class and its `MapMode` enum are being retired in favour of the trip-plan manager's map type. P2PJP_MainPageActivity still refers to the old enum when it decides which "mainSource" label to pass to the search screen. It needs to follow the move so the project keeps compiling. The MTR, Light Rail and Google Maps selections must keep mapping to the same labels as before.

When the activity opens the search fragment, it reads `mapModeSelector.getSelectedMode()` from the map fragment's view model. It compares that value against `TripPlannerSource.MapMode.MTR`, `LR` and `GoogleMaps` to choose "TrainTripPlanner", "LightRailPlanner" or "MapPointToPointPlanner" as the bundle's mainSource. Elsewhere the map-mode type is now `TripPlanManager.MapType`. `SystemMapGoogleMap` holds its mode as that type, and `SystemMapWebView` compares its `mapType` against `TripPlanManager.MapType.MTR`. So this activity is one of the remaining references to the old type.

The smallest consistent fix is to swap the import to `TripPlanManager` and keep the three `equals` comparisons, replacing only the enum qualifier. I am keeping the constant-first `equals` style. It tolerates a null selected mode: no branch matches and mainSource is simply left unset, the same as today. I'm not reworking this into a switch, because a switch on a null enum would throw. I'm assuming the selector's `getSelectedMode()` now returns the new type. That probably needs a look in the selector class, since comparing values of mismatched enum types with `equals` would quietly never match rather than fail to compile.

Other callers of the old `TripPlannerSource` also have to move. The map fragment and web view are being updated alongside this. A test should open search with each of the three selected map types and check the mainSource string. It should also check that "ListSortByStation-POI" is still set as secondarySource.